Replacing the song list in the sound picker leaves rows in a wrong state. Positions still marked "downloading" or "failed" from the previous list carry over onto unrelated songs. Downloads that finish late from the old list mark or finish whichever new song now sits at that position. Recycled rows sometimes show no name or duration. Picking a song can also leave the range of songs being fetched in an odd place. Row state should always match the song actually shown. Loading a next page, which only appends songs, should keep downloads in progress.

Download state in the adapter is keyed purely by list position. `mDownPosition` and `mDownFailed` hold positions as strings, and `downFile` passes the position as the `DownLoadUtils` tag, which comes back as a long in `onFailed`, `Finished` and `Canceled`. The method that replaces `mMusicList` already resets `lastCheck`, because old positions no longer name the same songs. The same reasoning applies to the download bookkeeping, but it is left alone. So a failed or pending position survives into a new list, and a callback from a download started against the old list calls `downFinished` or `endDown` on whatever song now holds that index.

Clearing the two lists on every replacement would be simple, but it would break paging. A next page arrives as the whole list with more songs after it, and there the positions still hold the same songs. So I clear only when the incoming data is null, shorter than the current list, or has a prefix that differs from `mMusicList` by `equals`; an equal prefix counts as an append. Clearing the lists does not stop callbacks that are already in flight. For that I add an int counter that I bump in the same branch. `downFile` captures it in a final local, and each listener method returns early when the captured value no longer matches. I would rather do this than try to cancel `DownLoadUtils` tasks, since I have not checked what cancellation it offers. Because the counter only moves on a real replacement, appended pages keep their callbacks. One edge case: both the current list and the data may be empty. Then `subList(0, 0)` equals the empty list, nothing is cleared, and that is correct.

`loadMusic` probably works over a window bounded by `mMin` and `mMax`. On a fresh selection I reset `mMin` to 0 before calling it, so the window is not left where an earlier selection put it. In the play branch of the click handler, I save `mMax` before `loadMusic` and restore it after, so that the call does not change the upper bound. It is worth confirming that `loadMusic` has no other side effect there that depends on the new `mMax`. `updateUI` also needs to set `mTvName` and `mTvDuration` back to visible explicitly. Some other path probably hides them, and a recycled holder otherwise keeps that hidden state.

A test should cover three cases. First, after a download fails at some position, replacing the list with different songs leaves no retry mark, and a late `Finished` or `onFailed` for the old tag changes nothing. Second, appending a page keeps pending and failed marks, and their callbacks still apply. Third, a recycled row always shows its name and duration.